The stored attachment model is built on opaque base types: it extends g0, implements o1, returns c0 lists, and binds the Realm context through n_2.q0(). Its getters have names like J(), L0(), R0() and b(), so nobody can tell what a call returns without opening the class. I want it to be an ordinary Realm model: extend RealmObject, hand back RealmList, and expose plainly named getters such as getType(), getSize() and isInline(). The sibling message, folder and recipient records are getting the same treatment, and the models should stay consistent so the code around them is readable.

Today RealmAttachment extends g0, implements o1, and every constructor checks whether it is an instance of n_2 before calling q0() to bind the Realm context when it is built as a proxy. The static helpers fromItems and fromVos build a c0 of attachments and return it empty, never null, when given a null list. The eight accessors override members of o1 under the names J, L, L0, N, R0, b, c and k. Reading the bodies gives the mapping: type, size, contentId, contentBytes, inline, attachmentId, name and contentType.

The problem is not behaviour but legibility. What these base types and interface stand for is unclear from the names, and every caller that reads an attachment has to guess what b() or N() means. The other records have the same shape. MessageRecord extends g0 implements u1 and calls w(), T(), W() and i0() in deleteChildren, FolderMapper implements q1, and MessageRecipient implements w1. So I am moving the whole group over together, not this class alone.

I see two ways. I could keep o1 and add readable aliases next to the cryptic methods, but that leaves two names for each getter and keeps the unclear interface alive. The cleaner route, and the one the sibling classes follow, is to extend io.realm.RealmObject directly, use io.realm.RealmList for the list helpers, and check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() in each constructor. With o1 gone, the getters have nothing to override, so the @Override annotations go and the methods become getType, getSize, getContentId, getContentBytes, isInline, getAttachmentId, getName and getContentType. The field names and the setters the constructors already use, setAttachmentId, setType and the rest, stay as they are.

There are edge cases to keep. The null contract of fromItems and fromVos has to hold: MessageRecord relies on the result being non-null when it derives hasAttachments, so both helpers still create a fresh unmanaged RealmList and return it at once for null input. The proxy guard has to stay in all six constructors, including the no-argument one. For a plain object the instanceof check is false and nothing runs, which matters because the constructors that take content, an item, a VO, a payload or a resource info call setters right after. The content-based constructor still generates a local id through IdUtils.newLocalId() and sets the type to OutlookField.Attachment.TYPE_FILE, and none of that logic should move.

Every caller of the old names has to change too. MessageRecord's deleteChildren now calls getBody().deleteFromRealm() and deleteAllFromRealm() on the recipient lists, and it probably does the same for the attachment lists, so those calls have to match the new getters here. Other readers of attachments, such as adapters, mappers and upload code, probably call b(), c() or N() and need a look. MessageRecord and MessageRecipient also rename some fields, so any Realm queries that use field names as strings need checking, and a schema migration may be needed for those renamed fields.

A test should pin down a few things. fromItems(null) and fromVos(null) each return a non-null, empty RealmList. Each constructor fills the expected values as read back through the new getters, for example type TYPE_FILE and a non-null local id from the content-based constructor. Building an instance outside a Realm does not throw, which covers the proxy guard taking the false branch.